Throughout the UI code, fonts are built with a bare 0 as the style argument, as in new Font("Arial", 0, 11). That happens in the search dialog, the vocabulary view, the main controller's menus and tabs, the test dialog and the shared abstract dialog. A reader has to remember that 0 means plain text, and the literal invites mistakes when someone later wants bold or italic. The font construction should state its style by name, so the intent is clear and all these views stay consistent. Nothing should change visually. Every component should keep the same plain 11‑point Arial.

In SearchDialog's component setup, every label, text field, button, checkbox and radio button gets a font built as Arial, style 0, size 11. The Direction panel's TitledBorder gets one too. The same pattern repeats across CJSVocabularyView, CJSController, StartTest and CJSAbstractDialog. The 0 works because java.awt.Font.PLAIN is defined as 0. But it is a magic number, and the other style constants combine as bit flags, so a bare integer hides what is meant and makes edits like "make this bold" error‑prone.

The fix is to replace each literal 0 with Font.PLAIN. The code itself offers an alternative: pull a single shared Font instance or helper into one place, since the same Arial/PLAIN/11 triple appears dozens of times. That would be a bigger refactor touching several classes' structure, and adding a new shared name is more than I want right now. Swapping the constant is a mechanical, value‑identical edit that reviewers can verify line by line, and it leaves a later consolidation open. I keep the font family and the size 11 exactly as they are, along with the bounds and the order in which components are added.

Next I check how each file refers to Font so the constant resolves. SearchDialog already writes new Font(...) unqualified, so Font is imported there and Font.PLAIN compiles as is. In CJSVocabularyView the constructor is written fully qualified as java.awt.Font while I'd use the short Font.PLAIN. That only compiles if Font is imported in that file, and I need to confirm that. CJSAbstractDialog qualifies everything with java.awt, so there I write java.awt.Font.PLAIN to match its style and avoid depending on an import. CJSController and StartTest use the short form already. Some of these lines carry trailing whitespace, and I leave it rather than mix in formatting noise.

There is no behavioral edge case, because Font.PLAIN equals 0. The rendered fonts, and any layout that depends on font metrics, should be identical. A meaningful test is therefore mostly compilation across all touched classes. A lightweight check could construct SearchDialog, or inspect a representative component, and assert that its font is Arial, 11 point, with isPlain() true. That guards against someone accidentally typing BOLD during the sweep. Beyond that, a quick visual look at the search dialog and the abstract dialogs' buttons confirms nothing shifted.